In the K-line chart view, the crosshair info popup receives its anchor as a floating-point point, while its placement is in whole pixels. The popup anchor should be an integer pixel position, so positioning stays consistent with the popup API and callers.

When the user touches the K-line chart, the view works out popupY (for example from getCordiYFromPriceWithRate of the current record's close, minus one). It then asks getPopPoint for an anchor, passing touchX, the popup window and the content width, which is the number of lines times getStepWidth cast to int. Today that anchor is a PointF, and the result goes straight into popWindow.popWindow together with the stock record and cycle. Window placement works in whole pixels, so the float anchor is out of step with what the popup actually does with it.

I am switching the local variable to android.graphics.Point and adding that import. That only compiles if getPopPoint returns a Point and popWindow.popWindow accepts one. Both probably live in the base index view or the popup class, so they need to change too, along with any other callers. Rounding or truncating the coordinates happens inside getPopPoint. A check should confirm that the popup still lands at the same spot near the left and right edges of the chart.